The generated Parcelable read methods in the product model classes wrap every Parcel read in redundant casts and extra parentheses, like (((String) in.readString())). This makes them noisy, hard to review and harder to check against the write order. The reads should be plain assignments with behaviour unchanged.

In the ProductAlert reader, each field except HasPopAlert is assigned from a cast of a call whose return type already matches. readString is cast to String and readInt to int, all inside triple parentheses. The casts do nothing. They only bury the field order, and the comments here stress that this order has to match write exactly. I am dropping the casts and parentheses so each line reads as a direct assignment from in.readString() or in.readInt(). I keep the HasPopAlert comparison with 1 as it is, and the same goes for the identityMap.put call before the fields are read.

The order and count of reads must not move, since any shift misaligns every later field. The same cleanup applies to the sibling readers (ProductQA, ProductsControlText, PreOrder, RetailArea, TaxList), including the Segment list element cast in PreOrder. I leave the readSerializable casts to BigDecimal alone because they are real narrowing casts. A round-trip test that writes and reads each model should confirm every field, ints and the boolean included, comes back unchanged.